The exam start card's view setup still wraps every findViewById lookup in an explicit cast such as (TextView) or (PlethView). Nearby fields in the same method already skip the cast. The same pattern shows up across the other card, list-handler and stack-item classes. These casts are redundant noise that lint flags. The lookups should read uniformly without casts, with no change in behaviour.

In the exam start card's view-creation method, I inflate cwui_layout_card_exam_start and assign fields from v.findViewById. Eight of them still carry explicit casts: mTvPatient, mTvSensorName, mTvBatt, mTvSpO2, mTvHR, mPvPleth, mBvBattery and mBtContinue. mLlSnore, mTvSnoreEnabled and mSwSnoreEnabled are already assigned without one. That inconsistency tells me the generic findViewById signature is already being relied on. The compiler infers the target type from the field declaration, so the casts add nothing. I'll drop them rather than add suppressions or helper wrappers, because a plain assignment is the simplest form and matches what the rest of the method does.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, now from the implicit cast at assignment. A missing ID still yields null. I'll apply the same cleanup in CWUIOxistarCardLayout, CWUIExamListHandler and CWUIExamPlotStackItem so the codebase is consistent. I also need to check that every field's declared type still matches its layout element. No new test is needed. A build plus the existing UI flows that open the exam start card should confirm the views still bind.